Calls to JsonTools.json2BeanObject across the chat code, including the meeting notice handling in EaseChatRowNotice, still carry explicit casts to the requested class. These casts are redundant noise. Clean them up so the call sites read plainly and behave the same.

In EaseChatRowNotice, the uaId 3 branch and the uaId 99 branch both parse contextBody.getContent() into a MeetingBaseInfo with JsonTools.json2BeanObject. Each call is wrapped in a cast to MeetingBaseInfo, even though MeetingBaseInfo.class is already passed in. The same pattern appears in the TIM message parsing, in ChatMessage's text-content handling and in SSChatMessageTemplate. I am treating json2BeanObject as generic, taking a Class<T> and returning T, so the cast adds nothing; that signature is worth a quick check before the casts go. If the method returned Object, removing the casts would not compile.

The fix is simply to drop the casts at each call site. I am not introducing a helper or wrapping anything. The null checks on tellMeeting and voipMeeting stay, and so do the intents they guard, so behaviour is unchanged. The build compiling cleanly is the main check. A test that parses a meeting notice for uaId 3 and 99 should still return a populated MeetingBaseInfo.